Searching the answer board does not reliably give back only the questions that contain the typed words, and the main board list's paging is tangled up with search. Search should filter by its text, the first tab should page through the board, and newly asked questions should show up correctly.

Today fetchAnswerBoard has no page parameter. Its Javadoc says the "key" slot carries either a search text or, with paging, the page number. There is also a "professionId" query that, going by that comment, NetRequestManager does not describe filling with anything. So one field carries two meanings. The first tab of AnswerBoardActivity is built as AnswerBoardListFragment.newInstance(1), which its comment ties to the paged queryAnswerBoardPage. I plan to give the page number its own "pageNo" query, placed after productType, drop "professionId", and switch that tab to type 0. The fragment's type handling still needs a look.

All these parameters are Strings and a caller's arguments are matched to them by position. Reordering them means the compiler won't catch a caller that still passes its arguments in the old order, so I need to check every call in NetRequestManager by hand. Whether the padded search text gets trimmed also needs a look. Tests should pin two things. First, searching " 电位 " lists the membrane-potential question but not the serum one. Second, a question asked with a photo and the 生理学 > 血液 chapter appears under the second tab and shows that chapter.